The playback memory-channel code, and the other code that deals with device types, decides whether a channel belongs to a local device or an EZVIZ device by comparing against the bare numbers 0 and 1. The meaning of those numbers lives only in scattered comments, so each check is hard to read and easy to get wrong. Every place that makes this decision should instead refer to the two device types by clear, shared names, with no change in behaviour. Stored channels and favourites must keep matching exactly as they do today.

In PlaybackMemoryChannelManager the device type of a PlaybackMemoryChannel is tested against literal integers in seven places. The method that moves an existing entry's window index treats type 0 as a local device, matched on device id, channel type and channel number. Its else branch still requires type 1 and then matches on serial number and channel number. The lookup that takes a base channel and a window struct follows the same split, and also compares the window index taken from getWindowSerial(). The two deletion methods filter on 0 with a database id and on 1 with a serial number. The method that clears all EZVIZ entries filters on 1 alone. Nothing in this file says what 0 and 1 mean. A reader has to know that 0 is local and 1 is EZVIZ.

The same two literals appear across the project. MemoryChannelManager, Favorite, FavoriteItem and MemoryChannelBusiness all use them, and EZVIZDevice's constructor calls setDeviceType(1). Some spots spell the comparison as 1 == x and others as x ==1. Comments like "0: local device, 1: EZVIZ device" are doing the work a name should do. The fix is to give the two values names in one place and have every check refer to them. I'll use DEVICE_TYPE_LOCAL and DEVICE_TYPE_EZVIZ on DeviceConstant in the base constant package. That way the playback manager, the live memory-channel manager, the favourites and the device entity all agree on a single definition.

I could turn the device type into an enum, since the code already treats it as a closed set. I'm not doing that. getDeviceType() returns an int, and the value is stored through the database beans, so an enum would mean conversions at every persistence boundary. MemoryChannelBusiness also switches on the int directly. Plain static final int constants keep every signature and stored value as it is, and they remain valid switch case labels. They must be compile-time constants for that to work, so they can't be computed or assigned at runtime.

The values themselves are the main constraint. DEVICE_TYPE_LOCAL has to stay 0 and DEVICE_TYPE_EZVIZ has to stay 1. Channels and favourites already saved carry those numbers, and any other value would quietly stop them from matching or being deleted. I'm leaving the matching logic alone. The else branch that re-checks for EZVIZ stays. The comparison order, including whether the serial number is called on the list entry or the argument, also stays as it is. The only goal here is to replace the numbers with names.

Other places still need a sweep. Setters that assign a device type, database mapping code, and UI code that branches on type probably use 0 and 1 as well. They should move to the constants in the same pass, so the literals don't survive in half the code. I'll also need to check that every touched file imports DeviceConstant.

For tests, the behaviour should be identical before and after. A test should fix the constants to 0 and 1. It should also cover a few cases. A local channel matches on device id, channel type and channel number. An EZVIZ channel matches on serial and channel number, and a changed window index updates in place instead of adding an entry. Deleting by database id removes only local entries, and deleting by serial removes only EZVIZ entries. Clearing all EZVIZ entries leaves local ones in place. A new EZVIZDevice should report the EZVIZ type.